Several NCS card tests spell out the same keypad sequences by hand: ringing up items, pressing the card button, waiting for the order to close in the database, and checking the tender total. The shared card-sale test helpers already express these steps. The duplicated copies drift and make the NCS tests harder to read next to the other terminal tests. Make the NCS sale, refund and card-detail tests reuse the shared steps, keeping their NCS-specific assertions.

Right now, `cardButtonClosesTheOrderWithTheTerminalsApproval` presses 3/101 and 3/103, grabs the current order and presses 5/2. It then waits on `CardSale.closedInDB` and asserts a 14.38 tender before checking vendor, serial format and printed images. `refundLineIsPaidBackToTheCard` does its own refund press, item, card press and wait, then asserts -5.18. `cardDetailReprintsTheChosenSalesCustomerSlip` repeats the card-press-and-wait part. `CardSale` already holds `closedInDB`, and it probably also offers `saleOfTwo`, `refund` and `payByCard` for the other vendor suites. Reusing them puts these NCS tests on the same path as the rest. I still need to confirm the helpers match what the inline code does. `saleOfTwo` should ring up the two items, close the order and return the first `OrderTender`, probably asserting the 14.38 total itself. `refund` should include the Refund key and the -5.18 check. `payByCard` should only press the card button and wait, with no item press, because the card-detail test still presses 3/101 itself first.

I keep the NCS-specific assertions in the tests: the "NCS" vendor, the AC/TID/PAN/SC serial pattern, the three LP1 images, and the last terminal request containing `"command":"Refund"`. If a helper differs, for example by skipping the total check, the test loses coverage without warning. So I read each helper before swapping it in. No production code changes, and the tests should pass as before.